After a verified sign-in, the callback still reports its analytics through the old `Analytics` helper. The guest-user click handlers already report through the shared analytics logger. This callback should do the same, for both the success event and error reporting, so sign-in analytics go through one consistent path.

Today `VerifySignInCallback` logs a named event and then calls `Analytics.logEventProtocol("VERIFY_SIGN_IN_SUCCESS-VERIFY_SIGN_IN")`. On an exception it records a non-fatal, prints the stack trace, and calls `Analytics.sendEvent(source = "kotlin.Unit", message = th.message)`. `GuestUserClickListener` now routes the same two kinds of calls through `AnalyticsLogger.shared.logEventProtocol(...)` and `AnalyticsLogger.shared.logError("kotlin.Unit", ex.message)`. I'll move this callback onto that same instance so it stops depending on the separate `Analytics` entry point. Going through the one shared instance seems better than keeping a second route whose behaviour could drift.

I'll keep the event string and the "kotlin.Unit" source exactly as they are. The error path still passes a possibly null `th.message`, so `logError` has to accept a nullable message. I should check that it does. I also need to find out whether anything else still calls `Analytics.logEventProtocol` or `Analytics.sendEvent` before treating that helper as unused. A test should confirm the success path sends the protocol event once through the shared logger. It should also confirm that the exception path still records the non-fatal and passes the error to `logError`.